The session settings section, like the connection-limits and storage sections, is still typed against a separate settings-state object, while the torrent list already reads one consolidated UI state. The screen sections should all read the same state, so that settings and session data come from a single source and cannot drift apart.

SessionSectionContent holds a SettingsState and takes one in its constructor, alongside the colors, the top and bottom item actions, and an explicit kind that picks the branch. The neighbouring sections are being moved onto UiState: ConnectionLimitsContent switches from SettingsState and reads maxPeers instead of peerConnectionLimit, SettingsSectionContent switches from SessionState, and the collect jobs now observe K.c0_2<UiState>. If this class alone kept SettingsState, its callers would need to build two different state objects for one screen. I could add an adapter that maps UiState back into SettingsState, but that keeps a second type alive for no gain. Retyping the field and the constructor parameter to UiState is the smaller change.

The constructor's argument order and the meaning of kind stay the same. Any field reads in this class's rendering body, which I can't read from here, have to be checked against UiState's names, since peerConnectionLimit became maxPeers elsewhere. Callers also need to pass the shared UiState. A useful test renders each kind from one UiState and confirms the session items reflect its values.